SaveCategoriesTask is a raw Callable and still writes through categoryDao(). The database now exposes tracing categories under tracingCategoryDao(), so the task should insert through that accessor. The task should also report its result as a typed list of TracingCategory, so callers further down the chain need no casts.

Right now SaveCategoriesTask implements a raw Callable and its call() returns Object. It takes the stored categories list, passes it to owner.database.categoryDao().insertAll, and hands the same list back. The persistence layer is now organised around tracing categories, and the sibling save tasks are being renamed to the same style: tracingCategoryDao, tracingDao, insertAll. That leaves this task calling an accessor that no longer matches, and returning an untyped value that whoever chains it has to cast.

I'll import TracingCategory, declare the task as Callable<List<TracingCategory>>, narrow call()'s return type to match, and point the insert at tracingCategoryDao().insertAll. I'm leaving the fields raw for now, as the siblings do, so the return is an unchecked conversion. The caller probably needs a look to drop any casts it has. A test should show that the same list instance comes back and that insertAll on tracingCategoryDao receives it.